PhotoMakeup can be asked to detect faces while an earlier detection is still in progress. A request that arrives during that time is refused, and the refusal must not disturb the detection that is already running. That detection should stay marked as busy, so later overlapping requests are refused too, and it should still deliver its own result when it finishes. Nothing tests this today, so a change that lets a refused call clear or cancel the running one would go unnoticed. A test is needed that holds a detection in progress and checks both of these behaviours.

I am only adding a test, so the job is to write one that can reliably keep the first detection in flight and then check what happens around it. detectFace probably moves its heavy work onto the RxJava io scheduler when it subscribes. If so, I can swap that scheduler with RxJavaPlugins.setIoSchedulerHandler for Schedulers.from on a single-thread executor. Before the first call I give that executor a task that blocks on a CountDownLatch. Its one thread is then occupied, and the first detection's background step queues behind it until I release the latch. Right after the first call I reset the handler to null. Later calls then get the real io scheduler and are not stuck behind the held thread. This depends on detectFace picking up the scheduler while the call is still running, which I should confirm.

While the first detection is held, I start a second and wait for its callback. Then I start a third and assert that it fails with DetectFailedException. That assertion is the core of the test. If the refused second call had cleared the busy state, the third call would be allowed to run instead of being refused. I do not assert the exact outcome of the second call; it only needs to finish. Finally I release the latch and wait for the first callback. That shows the first detection was not cancelled and still reports a result. I need a small callback helper that puts either the faces list or the throwable into an AtomicReference, and I rely on the await helper that is probably already in the class.

Cleanup goes in a finally block: reset the handler, count down the latch, and shut down the executor. If an assertion fails, the plugin override must not leak into other tests, and the held thread must not hang. I wait for the first result only after the finally block, because it can arrive only once the latch is released.